The peripheral manager still builds its association-list, rename and disassociate calls from the old shared request classes. Those are being retired in favour of request types that belong to the peripherals area, so this class needs to move over to them. Without that it will not build once the old classes are gone. The device-list refresh also sorts its merged results through a hand-built operator chain whose helper types have unclear names, which makes it hard to read. The refreshed list should stay sorted with the same device comparator, and list, rename and disassociate should behave exactly as they do today.

Today the refresh path creates an AssociationListRequest from the user UUID and the second access token. It passes that to a RecipeCallable together with the admin client and the value 3. The disassociate path builds a DisassociateRequest from the device id, UUID and token. The rename path builds a ChangeNameRequest from the device id, UUID, new name and token. I want the peripheral-specific input types in their place: PeripheralQueryInput, DisassociatePeripheralInput and PeripheralRenameInput. Each takes its arguments in the same order, so the rest of each method can stay as it is. The callables probably accept the new types already, but I still need to check that RecipeCallable and the endpoint choice in the disassociate path take them without a cast.

The sort is the odd part. After the merge, the code builds an n2 operator from Scheduler.DEVICE_COMPARATOR and 10. It wraps withThirdParty.e_3 and that operator in a c0_2, and then lifts the result back through a0.X. What n2, c0_2 and the e_3 field mean is unclear from the names. In effect the chain collects the merged stream into a list ordered by the comparator. The observable already has a toSortedList operator, so I call that directly with the same comparator and the same 10. The 10 is probably a capacity hint and not a limit, but I keep it unchanged either way. That lets the bi.n2 and bi.c0_2 imports go.

Some things must not shift. The output still flows through fi.s_2.INSTANCE, ActionDispatcher.DEVICE_MAPPER and DeviceInfoRefresher before it reaches preferences, so downstream consumers should see the same element type. I need to confirm that toSortedList emits a single list the way the old chain did. If it does not, the flattening step would break. Devices the comparator treats as equal should keep a stable relative order, if they did before. An empty merge, for example a user with no associations and no third-party devices, should still emit one empty list and not complete without emitting. Errors from the third-party branch are still swallowed upstream by THIRD_PARTY_ERROR_HANDLER, and the sort does not change that.

Related files are moving the same way, such as the result handler's firmware and scanner types, so some of this may land together. A test should fix four things. The refresh stores devices in the order the device comparator gives, across a mix of associated and third-party entries. An empty source yields an empty stored list. The rename input carries the device id, UUID, name and token in the expected positions. The disassociate input carries the device id, UUID and token in the expected positions.